The list-item holders for news, such as NewsHolder, extend a recycler base class from the easyrecyclerview library that has cryptic names: a_2, with view lookup through c(...) and binding through b(...). The code is hard to read and maintain, and it is tied to those opaque names. The holders should use the library's normal, readable view-holder API, and their behaviour should stay exactly as it is.

NewsHolder currently extends com.jude.easyrecyclerview.a.a_2. In its constructor it looks up news_img, news_video, news_huiyi_video, news_title, news_desc and news_time through c(...). It takes its data through an overridden b(Object), which casts to NewsModel and calls fillNews. Nobody can tell what a_2, c or b mean without digging into them. The fix is to extend com.jude.easyrecyclerview.adapter.BaseViewHolder, use its $(id) lookup, and override setData(Object). I could add local wrapper methods with better names over the odd base class, but that keeps the dependency on the unreadable API. Moving to the named class removes it.

The same switch has to happen in every holder at once, including NewsHeaderHolder, NewsViewHolder, ConversationHolder, BankCardHolder, NewDoctorHolder and ConsultingRoomHolder. The adapters probably still reference the old package, so they need a look too. The cast to NewsModel in setData stays unchecked, as it was in b. A test should confirm that the holder inflates R.layout.news_holder, finds every view, and fills the fields through fillNews when the adapter binds a NewsModel.